On the series detail screen, a series with zero or one part shows a wildly inflated running time. A three-second single-part series should read as three seconds in the meta line, but it comes out far too long. The displayed length should match the series' real duration.

In DetailFragment, when totalParts is 0 or 1, the time line is filled from numberFormatter.formatDuration(seriesData.playingTimeSecs * 1000L). The comment there assumes the formatter wants milliseconds. As far as I can tell, formatDuration treats its argument as seconds, so the value gets multiplied by a thousand a second time and a short clip shows as a huge figure. The fix is to pass playingTimeSecs unchanged and rewrite the comment to say the input is in seconds, with 5400 s shown as 1 hour 30 minutes. I am keeping the unit conversion out of the call site and not changing the formatter, since its other callers probably rely on its current unit. That still needs a check.

The hide branch for more than one part stays as it is. For the test, I open series "1002", Pehli Mulaqat, which has one three-second part. I wait until uiState has a series and the time text is filled in, then assert the exact string "0 Minute 03 Second ". That pins both the unit and the format.